When I open one of my own albums a second time, its first page of pictures is listed twice. The cached copy appears first, then the fresh copy is added beside it. The page should appear only once, whether or not a cached copy arrived first.

Right now `run()` in `MyTubaLoadCallback` tries to handle a cached page arriving before the fresh one by calling `activity.items.removeAll(result)` before adding the new result. `removeAll` matches the very same item objects, not items with equal ids. The fresh page holds new objects, so nothing from the cached page is removed. The fresh pictures are then added next to the cached ones, and the album shows the page twice.

I could teach the item class to compare by id, but that changes equality for every use of those items, and it still needs a look across the project. It is simpler for the callback to remember the page it last put on screen, in a `shown` field, and remove exactly that list before adding the new one. On the first delivery `shown` is null, so nothing is removed. Only this callback's own earlier page is dropped, so pages added by other loads stay in place. This holds in both the load-more and refresh branches.

A test should open the same own album twice, holding the server back so the cached page shows first, and then check that the item count equals one full page, 18, on each visit.